The view binding for the car creation screen looks up every one of its twenty child views through `R.ViewId` rather than the standard `R.id` resource class. Other binding classes, such as the garage service, policy and catalog item bindings, use `R.ViewId` or `R.DestinationIds` in the same way. As a result, these bindings either fail to build or search for ids that do not match the views in their layouts, so the screens cannot bind. Every binding should resolve its views by the ids the layouts actually declare, so each screen binds correctly.

In `FragmentCarCreatingBinding`, the `bind` path runs inside a labelled block, `missingId`. It assigns `id` for each view in field order, starting at `appBarLayout` and ending at `viewDivider`, and calls `ViewBindings.findChildViewById(rootView, id)` for each one. The first null result breaks out with `id` still set, and that id is the one reported. Every one of those ids is read from `R.ViewId.<name>`. View ids declared in layout XML live under `R.id`. So `R.ViewId` is at best a class with an unclear name and, more probably, something that does not resolve or does not hold the same values. Either way, a lookup against the wrong integer returns null, and binding fails on `appBarLayout` before anything else is tried.

The fix is to read every id from `R.id`. I could instead make `R.ViewId` work by adding such a holder or an alias that forwards to `R.id`. That would only keep a second name for the same constants alive, and it is fragile because `R` is regenerated from resources. Pointing straight at `R.id` matches the layouts, and it matches what the rest of the Android tooling expects.

This is not confined to one file. The garage service, major policy, policy details and insurance policies bindings use `R.ViewId` in the same way. The catalog item binding uses `R.DestinationIds`, which is equally wrong for view lookups. All of them need the same correction, and other binding classes probably need a sweep for both names. After the change, nothing should reference either nested class. Whether anything outside the bindings still relies on them needs a look before either is dropped.

The behaviour around the lookups must stay as it is. The order of lookups is unchanged, and so is the first-null-wins break. The comment on `rvColors` still holds: a view of a different type under that id throws `ClassCastException` at the assignment, not the missing-view error. In the garage service binding, the included layouts `clEmptyRecoms` and `clRecommendations` are still bound through `EmptyRecomsLayoutBinding.bind` and `RecommendationsLayoutBinding.bind` right after their own lookups. Their inner views resolve in those bindings, which probably need the same `R.id` treatment. I am only changing which constant each `id` assignment reads, not the control flow.

There is one subtle point. The error message names the view through the value left in `id`, probably by resolving the resource name. With the wrong holder, even a correct "missing" report would name a meaningless or foreign resource. Using `R.id` makes that message name the real layout id again. That matters when a layout is edited and a view is dropped or renamed.

A test should inflate the real `fragment_car_creating` layout, or whatever layout backs this binding, call `bind` on its root, and check that all twenty fields come back non-null and are the views carrying the matching `R.id` values. A second case should remove one view, for example `etVin`, from a copy of the layout and assert that `bind` throws with a message naming that id. That pins down the early exit and shows the reported id comes from `R.id`. The same pair of checks is worth repeating for the catalog item binding, since it used the other wrong holder.